The selection screen, opened by a long press on a note, cannot recolour the selected notes. The colour-change helper is private to its own file, so the fragment cannot reach it, and its confirmation toast no longer matches how toasts are shown. Recolouring should work and end with the "colour changed" toast.

Right now updateSelectedNoteColors is a private top-level suspend function. It sets typeChange to "IS_CHANGE_COLOR", applies the colour from the bundle to the selected notes, and then builds a message from R.string.colorChangeLabel with a trailing period. The SelectedFragment class lives in its own file, so a private function elsewhere cannot be called from it. The same problem applies to lockNoteIfSelected and pinnedNoteToggle, which I am also making internal. I choose internal rather than public because these helpers only matter inside the module. Moving the bodies into the fragment would be the other option, but it would make that class larger for no benefit.

The toast call currently passes only the message. The showToast the fragment uses now probably takes the binding as its first argument, so I pass fragment.binding ahead of the message. I still need to check that showToast's signature really is (binding, message). A test should check that picking a colour updates the selected notes and shows the colour-changed toast with the trailing period.